The search fragments and other screens that open the full-screen wallpaper viewer depend on the viewer's activity class at compile time. We want these screens to open the viewer by its registered name. This decouples them from the viewer's package, so the two can be built and moved independently. Behaviour and extras must stay unchanged.

Right now SearchStaticWallpaperFragment builds its preview intent with `new Intent(getAttachActivity(), ScrollWallpaperActivity.class)` and imports that class directly. The same pattern appears in the dynamic search fragment, WallpaperPageFragment and LocalMediaShowFragment. That compile-time reference is the coupling I want gone. I'll switch each site to `new Intent().setClassName(context, "com.sytenia.metawp.wallpaper.ui.activity.ScrollWallpaperActivity")` and drop the import. I'm choosing that over an implicit action because it needs no new intent filter and still targets exactly one activity. The extras "wallpaper_position" and "wallpaper_list" and the empty result callback stay as they are.

The risk is that a string name fails only at runtime. The activity probably still needs to be declared in the merged manifest under that exact package. A typo or a later rename would throw ActivityNotFoundException instead of failing the build. A test should launch the preview from a search result and assert that the resolved component matches and the extras arrive intact.